Callers pick a file category for the background tasks with bare integers: 0 for data, 1 for photos and 2 for music. Nothing at the call site says which is which, and a mistyped number still compiles and quietly runs against the wrong category. The category should be a readable, checked choice everywhere the tasks are started.

In MusicFragment, both buttons clear backupMusicArtists and then start AsyncGetFilesInDirectory with the literal 2, meaning music, over "/storage/usbotg/backupdrive/music". The two buttons differ only in MUSIC_ALL_SONGS versus MUSIC_LAST_IMPORT. The same kind of magic number shows up in the photo, data, delete and restore fragments, and in the music listing task. Introducing a shared FileType in utils, with DATA, PHOTOS and MUSIC, lets the compiler reject a wrong value. Named int constants would read better but would still accept any int, so a typed choice is the better fit. I'm changing only the argument here and leaving the path and the mode constants alone.

The constructors of AsyncGetFilesInDirectory, AsyncBackupDelete, AsyncAdvanceFileTransfer and AsyncFileCount, and BackupFileManager.getFilesInDirectory, need to accept the new type. Any switch or comparison inside them that checks 0, 1 or 2 probably has to be updated, and that still needs a look. A test should confirm that each category still leads to the same branch the old number chose, music in particular for both buttons here.